Logging calls across the app go through a mix of suffixed LogUtils variants: e2 and d2 where a tag is passed, e3 and d3 where only a message is passed. The number in the name says nothing about level or behaviour beyond what the argument list already shows, and it makes calls hard to read and search. The request is to make every call site use the plain LogUtils.e and LogUtils.d names, with or without a tag. Logged messages and levels stay as they are.

In this class, compressAndUpload and detectImageSuffix log with LogUtils.e3 and a single string: on entry, after creating the output directory, in the Luban rename callback, in onError, and around the BitmapFactory bounds decode. Other classes use e2 and d2 with a tag, or d3 with no tag. The split between 2 and 3 seems to follow the argument count only. A single overloaded name can carry that, because Java overloading already separates a tag-plus-message call from a message-only call.

So I rename every call site to e or d and leave the arguments untouched. The other route would be to keep the suffixed names and document them, but that keeps the clutter. In this file only the method name changes. The message strings, their order and their place in the recursion stay the same, so compressAndUpload still handles files one at a time and stops on the first error.

What else has to change is LogUtils itself. It needs e(String) and d(String) overloads next to e(String, String) and d(String, String), and they should behave the way e3, d3, e2 and d2 did. I still need to check that class for the current signatures, for any default tag the one-argument forms supply, and for whether the old names stay as deprecated aliases or go away. A project-wide search for the old suffixed calls should come back empty. No behavioural test is needed. A build confirms each call resolves to the intended overload, and a quick logcat check shows the tags and text are unchanged.